When the driver is at a stop with ride control visible, the stops ride control screen asks for its tooltip with a bare literal 4. Nothing says what that number means, and it breaks silently if the tooltip keys change. It should name the finish-stop-button tooltip key from the shared tooltip definitions.

In StopsRideControlFragment, after updateStopPointButton, the code checks whether hideAddStopPointsButton is true and getRideControlVisible() returns true. If so, it calls addToolTips(4); otherwise it passes tooltipType. The only hint about what 4 means is the comment saying it is the tooltip type used while the driver is in a stop. ToolTipManager in the dbx_lib model package probably already defines FINISH_STOP_BUTTON_MAP_KEY. If that constant holds the same value, the number is just an unnamed copy of it, and it drifts if the keys are ever renumbered.

I will import ToolTipManager and pass ToolTipManager.FINISH_STOP_BUTTON_MAP_KEY in that branch. I still need to confirm the constant equals 4 and is an int that addToolTips accepts, so behaviour stays the same. The else branch is unchanged. A test should check that when the driver is at a stop with ride control visible, the finish-stop-button tooltip is the one requested.